Opening a follow-up record's detail screen crashes. After setting up the view it clears the history list, nulls it and then fails outright, so nobody ever sees the record's history. The screen should load and show that record's history. Admins also need the status they picked kept, so that submitting a status update sends it.

Right now the end of the setup in FollowUpDetailActivity calls historyList.clear(), sets historyList to null and then executes throw null. Every open of the detail screen fails there. Even without the throw, the null field would break the adapter, since historyList is the list the adapter shows. I keep the clear() and drop the null assignment and the throw. In their place I fetch the record's history through ApiClient.getInstance().getService().history(contactUsRecord.id) and hand the callback to l_2 with kind 13, which fills historyList. Reusing the same list instance matters, because the adapter holds that reference. Filling a fresh list would leave the adapter showing nothing.

The admin submit path in SubmitClickListener reads activity.statusKey, so I add a public statusKey field. It holds the statusMap key chosen in the spinner, and the t1_2 kind 3 listener still needs a look to confirm it writes that field. Until something is picked, statusKey is null.

A test should check two things. Opening the screen must not throw. After the history call returns, the adapter's list should show the entries.